In the quick edit post screen, the two code paths that build the request parameters for a post keep the cleaned-up description, title and hobby name in locals called MyString, MyString1 and MyString2. The names say nothing about what they hold, so readers have to trace each one back to its EditText to learn what it is. That is harder still because the same blocks appear twice. I want these locals to carry meaningful names. Nothing should change in what gets sent to the server or how the text is normalized.

There are two blocks that fill urlParameter for a post, and they are nearly identical. In both, the description is read from description_et. It is trimmed, "\n" and "\r" are each replaced with a space, and it is stored in MyString, which then goes through CommonUtility.encodeEmoji into des for "post_description". The title from common_title_et goes through the same normalization into MyString1 and is put as "post_title" with no emoji encoding. For the branch where the hobby fields are sent along with empty dates and times, hobbies_name_et is normalized into MyString2 and put under "hobbies_name".

Nothing here is functionally broken. The problem is that the names are numbered placeholders. MyString1 and MyString2 look like variants of MyString when they actually hold unrelated fields. The blocks are duplicated, so a reader checking which value lands on which key has to compare three opaque names across two places. That also makes it easy to swap one for another by mistake later.

I'll rename them to description, postTitle and hobbiesName, matching what each holds and roughly matching the server keys. I'll keep des as it is, since it already reads as the encoded description, and leave post_type and the other snake_case fields alone to keep the change small. The code also suggests pulling the repeated trim-and-replace expression into a helper, or merging the two duplicated blocks. Both would be cleaner, but they change structure and widen what needs review. A pure rename can be checked by eye. I also want the comment about line breaks being replaced before encodeEmoji to stay true, and it does, because the order of operations doesn't change.

For edge cases, each rename has to stay inside its own block and branch. The name description must not clash with another local or field in scope in either method, and the same goes for postTitle and hobbiesName. Since hobbiesName is declared inside the inner branch, it only needs to be free there. I still need to check the surrounding methods for existing locals with these names before committing, because a shadowed field could compile and quietly change meaning. Nothing outside these blocks refers to the old names, because they are method locals.

A test should pin down the parameter map, not the names. With text containing newlines and carriage returns, "post_description" should equal the encodeEmoji output of the space-joined text. "post_title" should be the space-joined title without encoding, and "hobbies_name" should be the space-joined hobby name in the branch that sends it. These checks should cover both request paths, so they show the two copies still agree.